The binding class for ProcessStatusFragment does not line up with the data binding base API. Its setters write to fields with the wrong names, and it overrides an unclear empty method p() where the framework expects a field-change callback. It should compile and behave as a normal generated binding.

Right now setFragment and setViewModel assign to fields called fragment and viewModel. The class also overrides a final, empty p(). executeBindings already has its framework name here. The generated ProcessStatusFragmentBinding base probably declares the protected fields as mFragment and mViewModel. ViewDataBinding expects onFieldChange(int, Object, int) returning boolean, and p() matches neither, so the class cannot satisfy its supertypes. Neither setter sets a dirty flag or requests a rebind, and I am keeping that as it is.

I can't pick one naming scheme for every binding and rename the base classes to match. The field names have to follow whatever each base binding class declares, and they differ: LeaveCalendar goes from mFragment to fragment. So I need to check each base class rather than apply a blanket rename. The override returns false because this layout probably registers no observable fields, so no local field id ever needs to trigger a rebind.

I still need to look for any other reads of this.fragment or this.viewModel in this file, and for leftover r() or j() calls. A test should cover three things: the class compiles, a fragment passed to setFragment ends up in the base binding's field, and onFieldChange returns false for any id.